The singleton field in WSSBSsoModel is called tokenPresenter. The class is a model, not a presenter, so the name misleads anyone reading or maintaining it. I want the field renamed to say plainly that it holds the single shared instance. Behaviour must not change.

Right now getInstance uses double-checked locking on WSSBSsoModel.class. It checks a static field tokenPresenter, creates the model if it is null, and returns it. The name is probably left over from when this lived in a presenter. It says nothing about what the field actually holds. I'll rename it to instance, the usual name for a lazily created singleton, and update every use inside getInstance. The locking and null checks stay exactly as they are. Nothing public changes, because callers only go through getInstance.

The catch is reflection. WSSBLoginActivityTest looks up the field by its string name through getDeclaredField and nulls it out to reset sign-in state. The compiler won't catch a mismatch there, and the lookup would fail at runtime, so that string has to change to "instance" too. I should search the rest of the project for any other string references to the old name. The test itself should confirm that startSignIn can still reset the singleton, so that getInstance returns a fresh model after the reset.